A date written with slashes and no time, such as "2027/01/31", does not parse in PlanFields.toEpochMillis, although " 2027-01-31 " already parses to midnight UTC. Plan dates typed that way should be read as midnight UTC too, so users get consistent results across date formats.

In PlanFields, the fallback loop walks FALLBACK_FORMATS and tries LocalDateTime.parse with a Locale.US formatter for each pattern, swallowing failures in runCatching. For a date-only pattern like "yyyy/MM/dd", LocalDateTime.parse always throws because the parsed result has no time fields. So that pattern can never match, and "2027/01/31" falls through to null. The dashed date-only input probably succeeds through some earlier path in the method, which still needs a look.

I will keep the loop and, per pattern, choose how to parse. If the pattern contains "HH", I parse it as a LocalDateTime as before. Otherwise I parse it as a LocalDate and take atStartOfDay, then convert at ZoneOffset.UTC as the existing code does. This is simpler than adding parse defaults for the hour to every formatter. In the test, I will extend the date-only assertion to a loop over " 2027-01-31 " and "2027/01/31", both expecting the epoch millis of 2027-01-31T00:00:00Z.